The title-sizing code in the course list adapter's bind logic uses numbered local names such as enTitle2, cnTitle3 and so on up to cnTitle7. In each text-size branch these names point to the same two views, the English and Chinese title views, so the numbering suggests a difference that does not exist and makes the code harder to read. The same pattern shows up in other adapters and dialog builders. Locals and constructor parameters should get names that describe what they hold. Behavior must stay exactly the same.

In CourseListAdapter's bind path, the holder's English and Chinese title views get a text size that depends on textSizeLevel: 14 and 12 for level 0, 17 and 14 for level 1, and 20 and 16 otherwise. Each branch fetches the view from courseHolder, checks it for null, and calls setTextSize. The only thing wrong is naming. The six locals carry suffixes from 2 to 7, so a reader may think they are distinct objects when each is just getEnTitleView() or getCnTitleView().

Every local is scoped to its own if/else block, so I can use enTitleView and cnTitleView in all three branches without a clash. A bigger refactor is tempting, such as hoisting the two getters above the branch and only picking sizes per level, or a lookup of sizes by level. I'll leave that alone. The goal is readability with no behavioral risk, and the comment says sizes are reapplied on every bind so recycled rows don't keep a previous level's size. Keeping the structure as is guarantees that still holds. The null checks stay where they are.

The same cleanup goes into the other adapters: transView in the phrase list, descView and valueView in the etym list, and partView in the related-word list. In the warning dialog lambdas, the objectRef constructor parameters take the names of the fields they set, using this-qualified assignment. There is no logic change, so no new test is needed. Existing binding tests, or a quick check that each level still sets 14/12, 17/14 and 20/16 on the two title views, should still pass.